EditTextBinder can only be bound to an ObservableModel, so the edit fields can't attach to the other observable models the app is now moving to. The binder should accept any observed model it can register with. Current subclasses should keep their behaviour.

Today EditTextBinder keeps a protected final ObservableModel field and takes an ObservableModel in its constructor. The constructor stores it and calls model.addObserver(this), which is why detach has to be called later to drop the reference. Apart from that registration, the binder mostly needs an object it can subscribe to. Tying it to the concrete ObservableModel type blocks reuse with models built on the more general Observed type. So I retype the field and the constructor parameter to Observed and update the class comment to match.

I keep the constructor, the addObserver call and the abstract getValue and commitValue contract the same, so the change stays narrow. Subclasses that reach through the field for ObservableModel-specific methods would then need a cast or their own typed reference, so I still need to check each one. Every caller passing a model has to compile against the new parameter type. A test should check that constructing a binder registers it as an observer of the given Observed, and that detach removes it.